The detail activities and custom widgets in the govern module still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(AppCompatImageButton) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint and the IDE flag each one, which buries warnings that matter, and the repeated type names make the view setup in `initView` harder to read. The lookups should be rewritten without the casts. Every field must bind to the same view it binds to today, and nothing about runtime behaviour should change.

In `GovernInfoDetailActivity.initView`, each field is assigned from `findViewById` through an explicit cast. The fields covered are `collapsingToolbar`, `titleTextView`, `appBar`, the image buttons, `collectCheckBox`, several TextViews, `webLayout`, `institutionLayout` and `institutionOrderImageView`. Since `findViewById` became `<T extends View> T`, the compiler infers T from the field's declared type, so each cast only repeats that type. The warnings come from this pattern, which is spread across the module.

The plan is to drop the cast and keep the same R.id and the same field on every line. I am not switching to view binding or another lookup helper. That would be a much larger refactor involving layouts and build configuration, when the goal is only to remove noise. A type mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. The only difference is that the check is now inserted implicitly at the assignment.

One edge case matters. Inference works only where the call is assigned directly to a typed target. Where the result is used inline, such as calling a method straight on `findViewById(...)`, or where a field is declared as a supertype like `View`, removing a cast could fail to compile or change the inferred type. The lines I touch are all plain assignments to fields. Their declared types probably match the old casts, but I need to check the field declarations. The same mechanical edit applies to `GovernQuestionDetailActivity`, `PersonDetailActivity` and `InstitutionDetailsActivity`. It also covers `FoldView` and `TitleToolbar`, which call `view.findViewById` on an inflated view, and other files in the module that use the pattern.

A successful compile is the main check, because any field whose type disagrees with what is needed would break the build. A quick smoke test should open the govern info detail screen and confirm that the toolbar title shows only when the app bar is fully expanded (`verticalOffset == 0`) and hides otherwise. It should also confirm that the collect, share, comments and font-size buttons still respond and that the web content loads into `webLayout`.